Uploading a CSV into a VSAM cluster corrupts data. A value like "000700" loses its leading zeros. An empty field between two separators is skipped, so every later value lands one column too far left. Uploaded records should keep each value exactly as written, in the column it was written for.

The parser in UploadVsamData runs a StreamTokenizer with its default settings. Digits are parsed as numbers, so "000700" comes back as a double and the leading zeros are gone. The separator comes back as an ordinary token with a null sval, and the branch that handles it skips it without counting a field. That is why "a,,b" puts b in field 1. When no delimiter is given, csvDelimiter becomes a space. I make digits, '-', '.' and '/' plain word characters so numeric-looking text stays a string. I also count an empty field when two separators meet, and use '\0' instead of a space when no delimiter is given. I keep StreamTokenizer rather than switching to a split on the separator, because quoting with the delimiter still has to work.

While I'm in here, I close the cluster on every early return, build a map even on the view path, make actionRunning volatile, and drop the record construction that sat up front. The test uploads "000700;NOWAK;;12;3" and checks that the fifth row reads 000700, NOWAK, an empty field, 12.00 and 3, all in the right columns.